In the MillingTest suite, the private helper pointsPAndQ sits below the test method that first needs the points-P-and-Q navigation, and that test repeats the same navigation steps inline. Tidy this so that test calls the helper like the rest, and place the helper before its first user. The test behaviour must stay the same.

Right now cuttingSpeedAtPointsPAndQWithAngleSpindleSpeedAndPicture opens the screen itself. It calls fromMenu(R.id.vc_button), clicks the R.id.cutting_speed menu item through shadowOf(activity()), and then calls follow(started()). The private pointsPAndQ helper runs exactly those three steps, but it is defined after that test and the test never calls it. Other tests probably do call it. Keeping two copies of the navigation means one can change while the other does not, and it is hard to see that they are the same.

I'll move pointsPAndQ up so it sits just before the first test that uses it. Its body stays exactly as it is, and the test's three inline steps become one call to it. Nothing else in the file changes. The calc inputs, the expected "144.453" for vcp_value_text_view, and the checks on the home and up activities stay as they are. There is no new behaviour, so no new test is needed. The existing tests, including any others that call pointsPAndQ, should pass unchanged.